The host's live-publishing screen has tests for some behaviour, but several parts of it that hosts rely on are unchecked, so a regression would go unnoticed. The untested parts are:

- the online-customer count shown to the host and reported to the server;
- the dialog for pushing an order to a customer, which must require an amount and a remark;
- the "live time is over" command, which should end only the host's own live;
- leaving the screen by the back arrow or the close button.

The screen is used in two modes: in-person co-streaming and selling. Each of these behaviours needs pinning down in both modes where they differ.

The existing test class opens the publishing screen through a helper, `publish`, that takes the mode as a string. In the visible part, "1" is the in-person co-streaming mode and "2" is the selling mode. Several user-facing paths on this screen are driven by callbacks from the IM and room layers rather than by taps. Those are the easiest to break silently, because nothing in the UI tests touches them yet.

The online count is the subtlest part. When the IM layer reports a count for the room, the host is counted too. The title therefore has to show one fewer: "当前2名连麦顾客" for a count of 3 in mode "1", and "4名顾客在直播店" for a count of 5 in mode "2". The server report to `START_LIVE_PERSON` should carry the full, unadjusted count, together with the stream id, flag and shop id. I check it for `num=3`, `stream_id=anchor9`, `flag=1` and `shop_id=9`. The request goes out asynchronously, so I wait on `api.lastSent` before asserting. An off-by-one in either direction is exactly the bug this should catch.

For the pushed-order dialog, the button `un_mute_push` must be visible in mode "1". Confirming with an empty amount should toast "请输入金额". After the amount is filled, an empty remark should toast "请输入备注" and leave the dialog open. Only with both filled should the dialog close. There is probably a click throttle on the confirm path, which is why `allowTap` is needed before the last click; I still need to look at what `LiveTestSupport` resets there.

The end-of-time command arrives through `onRecvCustomCommand` with a sender id. It should act only when the sender is the signed-in account, which is user 42 in these tests. A command from another user must show no dialog at all. From the own account it shows the hint "您本次直播结束时间已到，可以申请\n下次直播预告~", and confirming it finishes the activity. Testing the ignored case first, before any dialog exists, lets me assert `ShadowDialog.getLatestDialog()` is null without clearing state.

For leaving the screen, I cover two paths:
- `send_close` before the live has started should just finish the activity, with no confirmation dialog.
- `back_layout` should finish at once and still report the stop to `STOP_LIVE` with the shop id.

I keep these as separate activity instances in one test so each path starts clean. I answer `STOP_LIVE` with OK up front so the request completes. Nothing in production code should need changing for these tests. If one fails, that is a real behaviour difference to look into, not something to adjust the assertion around.